When reading a log file for upload fails partway through, its reader is never closed, so the file handle leaks every time the background upload hits a read error. The reader should always be released, whether reading succeeds or fails, and the upload should still go ahead.

Today genUploadingContent opens a reader per log file inside a try block and closes it only at the end of that block, after the read loop. If anything throws while reading, control jumps to the catch, which logs the error and moves on to the next file. The close call is skipped, so the stream stays open. This runs on a background thread over both internal and SD card files, so repeated failures can pile up open handles. Closing inside the catch as well would duplicate the logic. A finally block is the right place. Wrapping close in its own try/catch there would be noisy, so I'll use the quiet-close helper in StreamBytes. It needs a check that it accepts a null reader, since the open itself can fail before anything is assigned.

The catch still only skips the rest of that file. The file stays in the list and gets deleted with the others after a successful upload, so that behaviour doesn't change. A close failure should also be swallowed, not bubble out of the loop. A test should force a read exception partway through a file and check three things: the reader is closed, later files are still read, and the encoded content is still returned.